Rendering a report seems to keep its database connection instead of returning it to the pool. After enough report requests the pool probably runs dry and later requests hang. Reports should release their connections, so that many renders in a row keep succeeding and the servlet stays usable.

My guess is that the report path in ReportServlet takes a connection for its queries and does not release it on every path, so each request leaks one. The failing-query case in DBServlet looks related: an error partway through probably skips the close. The fix on the servlet side is probably to close connections in a finally or try-with-resources. A cleanup step only on the success path would still leak when something throws. Which servlet code needs that change still needs a look.

A test should make many requests in sequence and fail through a timeout rather than hang forever. I plan to render orders.xls as xml for region BJ 16 times, with a 60000 ms timeout. Each response should still contain the B2 value 736.8, so every render has to work and not just finish. Sixteen requests is probably more than the pool holds, so a leak would exhaust it before the loop ends.